The extra-item order screen still reads item fields through explicit getter calls (getUuid, getPrice, getAccount, getCurrency). The model classes it uses are changing so those getters go away, which will break the screen's build. The screen must keep building checkout bodies, price totals and the currency-formatted total exactly as it does now.

In OrderExtraItemActivity, three places read item data through Java-style getters. The checkout loop passes uuid, count and price times count into ExtraItemBody().putExtraBody. The increment and decrement handler takes price, falling back to 0. The total label formats the first item's account currency with String.format. The item model is probably becoming a Kotlin class with plain properties, possibly a data class, so those getter calls will no longer resolve. The fix is to switch to property access: uuid, price, account?.currency.

I keep the same null handling so behaviour does not change. The `!!` on price in checkout stays, and so do the `?: 0` fallback and the safe call on account. Nested types such as the account class need their getters turned into properties too. Any other screens that call these getters still need a look. A test should check that the checkout body's total is price times count and that the formatted label keeps the currency prefix.